The history screen's fragment, like the other fragments in the app, reaches its host activity, its view creation, its options-menu setup, its fragment transactions and its list refresh through short, unclear method names (p(), a(...), d(true), s_2.a(), a class called C) instead of the normal Fragment and RecyclerView calls. This makes the code hard to read, review and change. Please rewrite it to use the standard Android framework names while keeping the behaviour exactly as it is. Opening history, searching, deleting and closing the screen should all work as they do today.

Right now HistoryFragment does its work through calls whose meaning I can only work out from how they are used. p() is used wherever a Context or the host activity is needed: hiding the keyboard, building HistoryDatabase, building the LinearLayoutManager, and inflating rows in onCreateViewHolder. a(LayoutInflater, ViewGroup, Bundle) is the override that builds the view. d(true) is called first inside it, and given where it sits it probably turns on the options menu. onHistoryShown gets a C from s_2.a(), calls a(this) on it and then a(), which reads as begin, remove and commit. search ends with getAdapter().a.b(), which by its comment refreshes the whole adapter.

There is no functional bug here. The problem is readability. Anyone touching this class has to decode every line, and the same names appear in SettingsFragment, CompletedDownloadsFragment and DownloadFragment. So I want the names the framework actually documents: getActivity(), onCreateView, setHasOptionsMenu, getFragmentManager().beginTransaction() with remove and commit, and notifyDataSetChanged() on the adapter. The transaction type comes from android.app.FragmentTransaction, and the import of b.l.a.C goes away.

One option the code suggests is to leave the short names and add readable wrappers in BaseMainFragment that forward to them. I'm rejecting that because it leaves two names for one thing, and the unclear ones would keep spreading. Renaming the calls directly is cleaner, and the @Override on onCreateView lets the compiler confirm that the new name really overrides the base method. That check matters. I still need to look at which Fragment class BaseMainFragment extends. Importing android.app.FragmentTransaction only works if getFragmentManager() returns the platform FragmentManager. If the base turns out to be the AndroidX fragment, the import and the types would have to follow that instead. The same goes for onCreateView and setHasOptionsMenu: they have to be real members of that superclass, or the @Override will fail.

On edge cases, behaviour should not move at all. search still checks getCurrentFocus() on the activity before it hides the keyboard, queries with the "%"-wrapped text, swaps items and refreshes the whole list. The rootView == null guard in onCreateView stays, so a recreated view still reuses the existing list and database. getActivity() can return null while the fragment is detached, but p() was used in exactly the same places, so I'm not adding any new null exposure. The inner HistoryAdapter calls the outer fragment's getActivity(), as it called p() before, so nothing changes there either. In onHistoryShown the browser reload still happens before the removal transaction.

The same rename has to go through the sibling fragments. SettingsFragment's onHistoryShown uses the identical C transaction and also uses a(Intent) and a(int) where startActivity and getString belong. The downloads fragments use p() and a(R.string...) the same way. I also need to check whatever other files still call the old names, so that nothing dangles once the whole set is converted.

For verification, the project has to compile with the @Override annotations in place. A test or a manual run should then confirm four things. The history list loads newest first on open. A search narrows the list, and the RecyclerView redraws with only the matching titles. After onHistoryShown the fragment is no longer in the fragment manager and the browser has reloaded. The options menu still appears, which shows setHasOptionsMenu(true) took over from d(true).